The name `Insets` is used for two different things: a plain four-sided padding value and the window-insets lookup (navigation bars, keyboard). That makes the layout code hard to read and easy to misuse. Give each concept its own descriptive type name without changing any rendering.

In this lambda, inside the `composer.shouldExecute` branch, the layout sets up a two-column `ContentPadding`, a `fillMaxSize` modifier and a padding object built as `new Insets(14.0F, 4.0F, 14.0F, 24.0F)`. Elsewhere, `Insets.current(composer)` hands back `InsetSource` values for `navigationBars` and `ime`. So one name covers both a static padding value and live window insets. A reader can't tell which one a call site means. Some of the surrounding names are unclear too, such as a `RoundedCornerShape` stored as `itemSpacing`. I'll leave those alone, because this task is only about the padding type.

I'll give the padding value a padding-specific type and move the window-insets lookup and its source type to insets-specific names. I could rename only the window side, but keeping `Insets` for the padding value would still clash with the broader insets meaning. The four numbers must stay exactly as they are, in the same order (probably start, top, end, bottom), so the grid keeps its spacing. Every other construction of the old type, and every `Insets.current` caller, also needs updating; I still need to find them. Tests should pin down that the padding values stay the same and that keyboard and navigation-bar offsets still apply.